The main screen crashes when a custom IM message arrives with no payload data. After the screen is destroyed, its quick-dating timers keep running and can fire against a dead activity. Empty custom messages should simply be ignored, and leaving the screen should stop these timers.

Right now the message listener in MainActivity converts v2TIMMessage.customElem.data into a String and hands it to playAnimation for every custom element. A custom element whose data is null, which the test builds from a bare V2TIMCustomElem, makes String() throw. The crash happens inside the receive callback and takes down the activity. I want to skip playAnimation when data is null rather than feed it an empty string. The animation parser would probably reject an empty string anyway, and skipping leaves real gift messages handled exactly as before.

onDestroy already logs out, removes the IM listener and removes the call listener. It never cancels timer_quickDating or timer_CallQuickDating, so their ticks can still touch views after destroy. I'll cancel both just before super.onDestroy(). Whether a timer that was never started is safe to cancel still needs a look.

The test should send a data-less custom message first and check that the gift sequence that follows still plays normally.